Several Robolectric test classes (LogoutDialogTest, BioLoginManagerTest, SnsJoinActivityTest, AladinLoginTest and probably others) each carry their own private copy of the same "wait until a condition holds" polling loop. The copies are identical today, but they can drift apart, and every new test class has to copy the loop again. The wait-for-condition behaviour should live in one shared place next to the other test host helpers. All tests should use it, with the same polling budget and the same failure assertion as today.

Right now each test class declares a private static until(BooleanSupplier). It loops at most 300 times. Each pass calls Host.settle(Duration.ofMillis(200)) while the supplier is still false, and at the end it does assertTrue on the supplier. That gives a wait of roughly a minute at most before the test fails. The loop is pasted word for word into LogoutDialogTest, BioLoginManagerTest, SnsJoinActivityTest and AladinLoginTest. Those classes already depend on Host for settle and stop, so Host is the obvious home for it.

I'll move the loop into Host as a public static until(BooleanSupplier) and keep the same semantics. That means the same 300 iterations, the same 200 ms settle step, and a final assertTrue, so no test gets more or less patient. I'm not adding a timeout parameter or a message argument, because every current call site uses the defaults and extra knobs would only invite drift again. I considered a shared base test class instead. But these tests already call Host statically, and inheritance would tie unrelated tests together for one helper.

Each test class then drops its private until and the BooleanSupplier import, and calls Host.until at every place. That includes method references like login::isFinishing and lambdas such as the PUSH_TOKEN check, the TokenValid probe and the toast/alert checks. Duration stays imported where settle is still called directly. The assertTrue imports probably stay in use elsewhere in each class, but I'll check for unused imports. Host needs the BooleanSupplier and JUnit assertion imports. No behaviour should change, so the existing tests passing unchanged is the check. The one subtle point is that the supplier is evaluated once more in the final assertion. For suppliers with side effects, like the ask() call in LogoutDialogTest, that stays exactly as it is now.